In the VN stock transfer, confirming a quantity should bring up the confirm page in place of the transfer form. Today it does not reliably replace the form, and it does not show which account the shares leave from or which stock is being transferred. Both should be visible before the user enters the one-time password.

In UiActionRunnable, once the container view of StockTransferFragment2 exists, the confirm child fragment is swapped in with a replace on that container's id, with slide animations. The transaction comes from getParentFragmentManager. The container belongs to StockTransferFragment2's own view, though, and the form was probably added there through the child manager, as DispatchRunnable suggests. A replace through the parent manager does not remove the form, so it can stay on screen. I'm switching to getChildFragmentManager so the confirm page takes the form's place. The null check on the container stays.

The confirm page also needs data for its From and Stock rows. That means filling the order's symbol from stockItem.rawCode, null-safe. AccountBalanceUpdater then has to copy clientId and symbol into the detail fields the page reads.

The test should wait until the confirm view shows C10001, SHB and C10007 and the quote fragment is no longer shown. It should then enter the OTP and confirm.